When the radio screen opens, for example from the player's notification, the "now playing" notification from the separate player process stays in the shade. Opening the radio should clear that notification, just as it already kills the process that posted it.

In RadioActivity, both at startup and before starting a stream, the code calls amKillProcess on "com.zalnodex.notifplayer" and then cancelNotification(this, 0). NotificationService posts its notification with NOTIFICATION_ID, which is 1, because startForeground refuses id 0. So the cancel targets an id that nothing uses, and the real notification survives. A literal 1 would work today, but it would drift again the next time the service's id changes. I'll make the service constant public and reference NotificationService.NOTIFICATION_ID at both call sites. The comment about "notification 0" needs rewording so it doesn't point at the wrong id.

The existing test already gets the foreground notification and its contentIntent. I'll extend it to build RadioActivity from that saved intent, the way a tap on the notification would open it. Then I'll assert that the NotificationManager shadow holds no notifications.